Opening a file attached to a review comment should lead to the review-specific file browser, carrying the review's id and, when the file is already cached, its sibling files. When the people/group picker returns selected groups to a review's comment list, those picks should be collected as typed users rather than as untyped objects, so the code that consumes them can rely on their type.

Today `openFile` checks that the item is non-null and not deleted, then hands it to `CybezoRedirector.previewFile` with the review id. It passes the sibling list only when `CybezoFileCache.isCached(item)` is true, and otherwise passes null. A deleted or missing item shows `file_been_deleted`. I want this entry point to go through the redirector's review browser method instead. I keep the same arguments, the same cache condition for siblings and the same deleted-file error, so only the destination changes. That seems better than extending `previewFile` with review-specific behaviour, which other callers probably share.

In the request code 3 branch, a result counts only when `resultCode` is -1 and the extras are present. It then reads "Select_GroupsList" as `ArrayList<?>` and adds it to an `ArrayList<Object>`. I'm tightening these to `ArrayList<Group>` and `ArrayList<User>`, which compiles only if `Group` is a `User` subtype. That probably holds given how the picker treats groups, but I still need to confirm it. The cast from the serializable extra stays unchecked, and a null list is still skipped. What the rest of the branch does with `ars` also needs a look. A test should pin down four things: a cached file opens with its siblings, an uncached one opens with null, a deleted one shows the error, and returned groups end up in the collected list.